On the title requests screen, the request list loads only when the chosen status changes. If the screen opens before the session restored at app start has signed the user in, the load runs without a user and the list stays empty or wrong until the status is changed. The list should load again once the user becomes known.

Right now the requests screen collects `model.requests` and `model.error`, then runs `SnackbarKt.launchEffect` keyed only on `status.getValue()`, which calls `model.load` with the chosen status. Session restore probably finishes after first composition. When it does, nothing in that key changes, so the request made without a signed-in user is never repeated. The load has to depend on the signed-in user as well as on the status.

I'll collect `model.session.getUserState()` as state and switch to `SnackbarKt.launchKeyedEffect`, keyed on both the status and the user value. The effect then re-runs when either one changes. It still only calls `model.load` with the status, so the model keeps reading the user from the session itself. This is simpler than having the session call back into the model, and it keeps the trigger in the screen where the status key already lives. I still need to check that `launchKeyedEffect` takes the two keys before the block and the composer last. Signing out also changes the user, so the list reloads then too, which is fine. A test should open the screen before the restored session has a user, then sign the user in and assert that the list fills without touching the status chips.